Our Android Pay wrapper sometimes fails silently. If the ready-to-pay check hits an exception, the caller never hears back. The same happens when a later step that should end in the failure callback throws. Calling the check a second time on the same object can also break. Callers need a definite answer every time, so their UI does not hang waiting.

Today, when the ready-to-pay check and the later failure path hit an unexpected exception, the catch blocks only call TPDReporter.sendExceptionHappendReport. The payListener and the failureCallback are never invoked, so the app waits forever. The readiness method also builds a new GoogleApiClient with enableAutoManage on every call. The activity is probably still managing the earlier client under the same id, so a second call likely throws right at the builder. That exception then lands in the silent catch. I will stop auto-management of the previous client for that activity before building the new one. I prefer this to reusing the old client because the environment or listener may differ between calls.

For the catch blocks, I follow what the sibling Google Pay and Samsung Pay classes now do. On a readiness error, the listener hears false with the exception's message. On the other path, failureCallback hears -4 and "Unknown Error", guarded against null. A test should call the readiness check twice on the same activity and expect no exception. It should also force an exception in each path and assert that the matching callback fires exactly once.